The transfer screen listens for the download status broadcasts: active, complete, pending, show-failed, show-complete and show-incomplete. It currently accepts them from any sender on the device. Another installed app can send one of these action strings and the screen will change its progress or status display as if a real download event had happened.

The screen should react only to status broadcasts from our own app. The other places that listen for the same download events should follow the same rule, so that download state stays consistent across the app.

In its setup, TransferActivity registers six receivers with the two-argument registerReceiver. Each one uses an IntentFilter built around a literal action string such as "NAP_INTENT_FILTER_DOWNLOAD_ACTIVE" or "NAP_INTENT_FILTER_DOWNLOAD_SHOW_INCOMPLETE". With no broadcast permission on the registration, the system delivers any matching broadcast, whoever sent it. That is the cause of the problem. The same pattern is used in WebBrowserActivity, NAPActivity and RemoteNetworkService, and I am changing those in the same pass. RemoteNetworkService also gets a shared constant, PERMISSION_DOWNLOAD_BROADCAST, which is meant to be a signature-level permission held only by this app.

Here I switch each registration to the four-argument registerReceiver, passing that permission and a null scheduler. The handlers keep running on the main thread as they do today. Moving everything to LocalBroadcastManager would also restrict senders, but it would mean rewriting every sendBroadcast call and every unregister across the service and activities. Requiring a permission on the receiving side leaves the senders alone, because the app itself holds the permission. I keep the literal action strings in this file rather than switching to the service's constants, so the edit stays small.

The permission still has to be declared in the manifest with signature protection, along with a matching uses-permission entry. That needs a look, because without it our own broadcasts would stop arriving and the screen would freeze. RemoteNetworkService keeps its pending-request and FTP-reconnect receivers unrestricted. This activity's DOWNLOAD_PENDING receiver becomes restricted, so I should check who sends that action and whether it is only the app. A test should confirm two things. Each of the six actions sent by the app still updates the transfer screen. The same actions sent from a separate package without the permission leave the screen untouched.